DeferredAction's switch still carries branches that nothing in the app uses. Kind 2 is an outgoing-body writer for a Ktor HTTP engine the app does not run, and kind 25 passes a value to a consumer. They drag in unrelated library types and make the dispatcher harder to read. Set them aside so DeferredAction holds only the behaviour the app actually triggers.

DeferredAction.a() switches on its kind and casts receiver and argument to whatever each branch expects. Kind 2 calls io.ktor.utils.io.w_2.l with c5.Z_2.a, an H4.i_2 receiver and a new Y3.g_2 built from an o4.e_2 argument, then returns the .b of the result as a Ktor k_2 channel. Kind 25 passes X2.b_2.d() of its argument to a Q4.c_2 receiver's k. As far as I can tell nothing constructs a DeferredAction with either kind, so both are dead weight that tie this class to types it otherwise doesn't need. This matches what I'm doing in ProviderFactory (kind 1) and CleanupTask (kind 7). I want to move both branches out unchanged, not delete them outright, so the code stays recoverable.

The header comment also has to change: it says kind 2 returns a k_2, and only kind 3 will still return something other than unit. With the cases gone, kinds 2 and 25 fall to whatever default the switch has, which I still need to check. Before cutting, I should search for every place that builds a DeferredAction and make sure no caller passes 2 or 25. A test should check that kinds 3, 24 and 26 behave as before.